TextItemParams.equals compares right and bottom with plain != while left and top use FloatCompare.compare. The four bounds should be compared the same way, so that two params with matching bounds are equal regardless of which edge is checked.

In equals, text, left, top and fontFamily are compared through Objects2.equals, FloatCompare.compare and String.equals. right and bottom fall back to raw !=. If these fields are floats, as left and top probably are, raw inequality behaves differently from whatever FloatCompare.compare does. The likely difference is NaN handling or the ±0 distinction. So the same pair of values can count as equal on the left edge and unequal on the right edge. That inconsistency can break lookups or change detection that rely on equals.

The minimal fix is to route right and bottom through FloatCompare.compare too. All four bounds then follow one rule, and the rest of the method (color and the later fields) stays untouched. I should check that hashCode treats these fields in a way that agrees with FloatCompare.compare. Whether it needs a change depends on how compare handles NaN and signed zeros.

A test should build two params that differ only in a right or bottom value that compare treats as equal, such as NaN against NaN, and assert that equals returns true. It should mirror the existing behaviour for left and top.